The Contact Us settings screen does not compile against the current shared compose utilities. It still calls a screen wrapper and parameter names that no longer exist: the old scaffold-state argument names, the old action bar title field, the old image and text styling parameters, and loading and top-bar flags that the scaffold no longer takes. The screen needs to build again and keep looking and behaving as it does now, with the same title, image, heading, description and buttons, so the settings flow keeps working.

ContactUsScreen builds a scaffold state through rememberScaffoldState, passing petRepository, actionbarConfig and an ActionBarConfig with titleId. It then wraps its content in ChannelScreen with isLoading = false and showTopBar = true. Inside, it renders an image with imageModel = PainterModel(drawableInt = …) and two StyledText calls that use textStyle. The shared utilities now use other names. The scaffold is AppScaffold. rememberScaffoldState takes pets and actionBarConfig. ActionBarConfig takes navTitleResId. The image takes modelType. StyledText takes style. Other settings screens such as MyAddressScreen are moving to named arguments against the current APIs in the same way.

I am switching each call site to the current names and not adding shims or aliases. The intent of the screen is unchanged, and a compatibility layer would only keep the stale vocabulary alive. The tricky part is dropping isLoading and showTopBar. The comment already says nothing here loads asynchronously, so the loading state is never shown. Before removing the flags I need to confirm that AppScaffold's defaults show the top bar and no loading indicator. If they don't, the screen would quietly lose its header or show a spinner. For PainterModel I pass contactUsImage positionally. I should check that its first parameter is the drawable resource and not something with a similar type.

The rest of the screen stays as it is: the column layout, sheetWidth sizing, padding, the stringResource ids, the typography choices and the outline button. A test should confirm that the screen composes with the settings_contact_us title in the top bar and no loading indicator. It should also check that the heading and description strings render.